EndMerel no longer compiles after the wider package and naming reorganisation. It still imports helpers from their old places: the animation enum used for sound effects, the item-stack type and the math utility. It also uses old member names on the inventory view and on the actor's layout data. Bring EndMerel in line with the current structure so the project builds again. Her behaviour must stay exactly as it is today: the fading chalk overlay, the occasional dust effect, the branches for plain use and for using the jumprow2 item, and the jumprow sound set.

EndMerel draws a chalk overlay until StoryFlag.ch1_chalk_given_to_merel is completed. The overlay's alpha follows the frame index (frameIndex * 20 + 120). Its y position comes from layout.offsetY, and the screen offset is subtracted. On frame 6 it calls MathUtil.chance(0.2) to decide whether to spawn a walking_dust effect with ItemStack.magic_dust1. In onUse it branches on game.getInventoryView().slot.selection: one path for isUse(), one for an inventory item type of ItemType.jumprow2. When the end_merel_jumprow animation reaches step frame 5, it plays a set of four sounds taken from the Animation enum.

Those references now point at things that have moved or been renamed. Sounds live in SoundType under app.game.engine.sound, ItemStack is in app.graphics, and random helpers are in app.util.Randoms. The inventory view's selected stack is reached through itemBar.selected. OfficersRepair1Actor is being moved to exactly that access path, so I take it as the pattern. The actor's offset field is on sprite rather than layout. I don't rewrite any logic. I swap each reference for its new name one for one, which keeps the edit mechanical and easy to review.

The edge cases are the values that must not drift. The chance stays 0.2. The dust still fires only on frame 6. The sound set still plays on step frame 5, and in the same order: merel_jumprow1 through merel_jumprow4. The alpha formula and the draw coordinates are unchanged except for the switch from layout to sprite for offsetY. I should confirm that sprite.offsetY means the same thing as the old layout.offsetY, and that Randoms.chance takes a probability between 0 and 1 the way MathUtil.chance did. Otherwise the overlay could shift, or dust could appear far more or less often. I also need to check that SoundType really has the four merel_jumprow constants, and that playSoundSet accepts SoundType values.

Other actors and GameView are being updated in the same sweep, so EndMerel only has to agree with their new names. The EffectType, StoryFlag, ItemType and CreatureType imports already point at their current packages, so they stay as they are. Checking this class mostly comes down to getting it to compile. A focused test could still pin the behaviour. With the chalk flag incomplete, the overlay alpha on frame 6 should be 240. With selected.isUse() true, onUse should start the hero-and-Merel script. With jumprow2 selected, it should run the chained three-script sequence. Step frame 5 of end_merel_jumprow should request exactly the four merel_jumprow sounds.